The main-screen tests change the password and log out by clicking controls straight from the logged-in main screen. A real user reaches those controls only through the user entry, rl_to_user. Tests should follow that path, so they stop passing on steps no one can perform.

Today changePasswordChecksTheOldOne passes the result of LoginTest.loggedIn() straight to AppHost.click for rl_to_change_pwd. logoutEndsAutoLogin clicks btn_logout on that same activity. It then calls performClick on the dialog's positive button and asks AppHost.settle() for the resulting activity. The rl_to_change_pwd and btn_logout controls probably sit on the screen opened by rl_to_user, not on the main screen. That a click on the main activity still reached them suggests the lookup finds views a user cannot see or get to. The neighbouring tests are moving to the same style: they type before picking, tap spinner and dialog rows, and let AppHost.click and AppHost.tap return the activity they land on. Whether AppHost now refuses views it cannot reach still needs a look.

I could keep clicking from the main activity, but then the tests would go on hiding a broken route to the account screen. So both tests first click rl_to_user and act on the activity that comes back. For logout, I tap the dialog's positive button with AppHost.tap and check that the activity it returns is LoginSelectActivity. The rest stays as it is: the wrong-old-password check and the relaunch that must still land on LoginSelectActivity. The tests should pin down that both actions work only through the user screen, and that logging out ends auto-login after a relaunch.